When the default-data screen's load fails or comes back empty, the user gets no clear message and the refresh spinner may keep turning. Under the startup animation, the animation also covers the screen. The user should see the message, with pull to refresh to retry.

Right now the callback dispatcher hands results to their handlers. Nothing gives the default-data screen one shared way to report a problem, so the error path and the empty-result path have nowhere common to go. I want one static helper on the dispatcher's companion that both paths can call with just the fragment and a message string. It stops `swipeRefresh` so the spinner ends and the user can pull again. It puts the text into `tvMessage`. It sets the host's `cvMain` to `View.GONE` so the Compose animation no longer hides the message.

There are two edge cases. First, the result may arrive after the fragment has left, so the helper returns early when `isAdded` is false and never touches the binding. Second, the same fragment can also run in the guest host, `MainActivity`, which has no animation view. A safe cast to `AnimationActivity` makes hiding `cvMain` a no-op there. Both call sites still need to be wired in, and the parameter type `DefaultDataFragment2` needs a look, because this file imports that class under an alias.

A test should pin down these cases:
- The message text is set and refreshing is false.
- Under `AnimationActivity`, `cvMain` becomes `GONE`.
- Under another host, nothing else changes.
- A detached fragment is left untouched.